The plugin download in WebPluginUtils leaks resources. Each time a plugin is fetched, the HTTP connection, the response input stream, the buffered reader and the output stream to the temp file are opened and never reliably closed. This is worst when the download or a later step throws. Repeated or failed updates can exhaust file descriptors or keep sockets open. Every stream and the connection should be released on every path, success or failure, and the method's current boolean results should stay as they are.

Right now the download path declares `conn`, `is`, `out` and `bis` as locals inside the try block. It opens the connection with a 30000 ms connect timeout, creates the storage dir and temp file, and copies bytes through a 1024-byte buffer. The finally block only deletes `tempFile`, and the catch returns false. So if anything throws partway through, the streams and the connection are simply abandoned. Because they are scoped inside the try, the finally block can't reach them to clean up.

I'll hoist those four declarations above the try and initialise them to null, next to `tempFile`. Then the finally can close them whatever happens. I'm not switching to try-with-resources. The method's structure relies on the finally also deleting the temp file, and the resources are created at different points, with directory and file creation in between. Android API level constraints may also be a concern, though I haven't checked. A small private static helper that null-checks a Closeable and swallows IOException keeps the finally readable. It also means a failing close can't mask the return value or skip the later cleanup. I close `out` first, then `bis`, then `is`. Closing `is` after `bis` is redundant but harmless. Then I disconnect `conn` if it's non-null, and finally delete the temp file as before. The early-return and `else { return true; }` branches stay untouched.

For testing, I'd check that after a failed read, for example a stream that throws mid-copy, the method returns false and every mocked stream saw close(). I'd also check that the successful path closes them too.